Resource references in the app point at a set of hand-kept holder classes (IdRes, StringIds, DrawableIds, LayoutRes, MenuIds, AnimRes and similar) rather than at the R class that the Android build generates for the com.welvarel.controller package. These holders can drift from the real resources and add a layer every presenter and activity has to know about. The add-camera screen, and the other screens that use these holders, should refer to view ids, strings, drawables, layouts and menus directly through the generated R class. Behaviour must not change: the same views, texts, icons and menus must appear as before.

The add-camera presenter today takes every resource identifier from the separate holder classes. The four optional views (the add button, the input layout, the edit text and the progress view) are looked up with IdRes constants. The connecting icon set in onAttach comes from DrawableIds.ic_camera_connecting. Every user-facing string comes from StringIds: the clipboard snackbar and its clear action, the two URL validation errors, the connecting and idle button labels, the retry action, and the could-not-connect and invalid-stream error messages. None of these holders add any logic. They only supply int constants that should match what the resource compiler puts in R.

The trouble is that the same identifiers are kept in two places. If a layout id or string name changes, the holder has to be updated by hand. If it isn't, the code still compiles against a stale number and ends up finding the wrong view or showing the wrong text. The generated R class is the actual source of truth, so I want every call site to use it and the holder imports to go.

For this file the work is mechanical. I drop the imports of app.core.DrawableIds, app.res.IdRes and app.res.StringIds and import com.welvarel.controller.R in their place. Then each IdRes.x becomes R.id.x, each StringIds.x becomes R.string.x, and DrawableIds.ic_camera_connecting becomes R.drawable.ic_camera_connecting. The resource names stay exactly the same, so nothing else about the logic should move. The null checks around the optional views, the HttpUrl.parse validation, the error clearing, and the retry wiring all stay as they are. AppUtils and app.core.Utils are not resource holders, so their imports stay. I also considered keeping the holders and having them delegate to R. That would keep the duplication and the indirection without gaining anything, so a direct replacement is cleaner.

The same replacement has to happen wherever the holders are used. FeedbackController uses IdRes, StringIds and MenuIds. CameraSettingsPage in Kotlin uses IdRes, StringIds and AnimRes. HomeActivity uses IdRes, LayoutRes, MenuIds and StringIds, for the toolbar id, the home_activity layout, the add_camera_menu inflation and the root layout. Each of these gets the same import of com.welvarel.controller.R and the matching R.id, R.string, R.layout, R.menu or R.anim references. Other files probably use these holders as well, so I still need to search the whole project for any remaining imports of them. PermissionResult, PermissionUtils and PermissionsRequestResult live in app.res but are not resource-id holders, so they stay. Once nothing references the holder classes they could be deleted, but only after that search comes back empty.

The main edge case is a name that exists in a holder but not in R, or one that differs slightly. The compiler will catch that as an unresolved symbol, which is actually an improvement over silent drift. I also need to make sure every resource these screens touch, for example camera_item_invalid_stream_mjpg and add_camera_snackbar_error_retry, really is declared in the com.welvarel.controller resources and not in some other module's R.

On testing, a compile is most of the check. Beyond that, a quick instrumented or Robolectric test should confirm the behaviour is unchanged. An empty URL should set the no-url error text, and a non-http URL should set the invalid-url error. The button label should switch to the connecting string and back. The home screen should inflate its toolbar menu and attach its presenter to the root layout. Those tests pin the user-visible results to the R-based ids.